The event reporter leaks resources and can crash in several edge cases. When the in-memory line limit is reached while loading cache files, the file that pushed the count over the limit stays open. A failed upload leaves the HTTP connection open. Comparing history files against in-memory caches throws when a cache has no file. A lookup path returns a cache it has just closed and deleted. These should be fixed so the reporter runs reliably over long sessions.

While loading cache files into memory, the loop adds each file's eventCount() to cacheSize and breaks once it exceeds MAX_LINES_IN_MEM. The file that triggers the break was already opened so it could be counted, but it never joins the in-memory set, so nothing ever closes its stream. I close it right before breaking. In postPayload the connection is a local inside the try, so the catch block cannot reach it and an exception leaves the socket open. I move the declaration of con above the try, initialise it to null, and disconnect in the catch when it is non-null. A finally block would be tidier, but I don't know whether the success path relies on the connection staying open after it returns, so for now I keep this to the failure case.

Two loops compare eventCaches.get(j).file, or eventCache.file, with a File from history or from the directory listing. If an EventCacheFile has a null file, because it was never opened or was already deleted, calling equals on it throws. Calling equals on the directory-side File instead, which comes from a real listing, avoids that. Separately, the branch that calls closeAndDelete() on cacheFile then returns that same object. The caller would get a dead cache, so that branch should return null like the fall-through path.

Tests should cover these cases. When the limit is exceeded, the overflow file's stream must end up closed. A post that throws must call disconnect. An in-memory cache with a null file must not break the history scan. The closed-and-deleted path must return null.